The REST request classes store what the server returns in local variables called `request`, and some use misleading field names. This makes the network code harder to read and review. Responses should be named as responses, with behaviour left unchanged.

In McCategoriesRequest, loadDataFromNetwork fetches McCategoryModels from the categories URL. It stores the result in a local called `request` and reads getCategories() from it in two places. The first is the loop over motorcycles, which matches category mc_ids against each mc id. The second is the else branch, which keeps only universal categories. The object is the deserialized server response, so calling it `request` is misleading. I rename it to `response` everywhere it is used. Control flow, the URL and the Category construction stay exactly as they are.

The same naming runs through the other request classes, so I tidy them together. Where the fetched value is only returned, I return getForObject directly. Where it is sorted first, as in the clothes and ads requests, I keep the local and call it `response`. The unclear AdsRequest and McProductsRequest fields are renamed as well. Since this is a pure rename, existing tests should still pass unchanged. A useful check for this class is that universal-only filtering with no motorcycles, and per-motorcycle matching, still produce the same CategoryList.